The chart layout code for linear and stacked bar charts still calls the old, scattered accessors on chart points (ChartElement2). These cover the owning widget, the owning point group, the value, the line and outline formats, the data label, and the empty/null checks. The point API is being consolidated into fewer accessors, so these callers are out of step with it. They need to move onto the consolidated accessors with no visible change: the same bar sizes, stacking, skipped categories, outline adjustments and label placement. Otherwise the chart code drifts apart and stops building cleanly.

Right now this layout code reaches into a chart point through many narrowly named methods. deviationRatio gets the left border and data set from getOwnerWidget() and loops over getOwnerPoints().getCount(). The stacked and percent-stacked bar code adds up getValue() from earlier series: positives on positives, negatives on non-positives, and a total of absolute values for each category. The bar height tweaks look at getLineFormat().isWide() and getOutline().isVisible(). The label placers read getDataLabel(). The batch bar loop skips points that are null, isEmpty() or isErrorValue(). The other chart layouts (pie, label layout, series renderer) are moving to a consolidated point API, so this file has to follow.

The mapping I'm applying is getOwnerWidget to getContext, getOwnerPoints to getParentGroup, getValue to getNumericValue, getLineFormat and getOutline to getStyleHelper, getDataLabel to getShapeRenderer, and isEmpty to isBlank. The pie layout and the series renderer use the same names for the same ideas, so staying consistent with them matters more than keeping the old wording here. I could keep thin forwarding methods under the old names. That would leave two vocabularies for the same data, which is the spread this consolidation is meant to remove. I'd rather update each call site directly.

The risky spots are the ones where two old concepts now share one accessor. Both the wide-line check and the outline-visibility check go through getStyleHelper(). I still need to confirm that the object it returns answers isWide() and isVisible() the same way the old line format and outline did. If it doesn't, the 1 px height adjustments will shift. The comment there gives a concrete case: 50 becomes 49, and the rectangle is then 49 + 1 = 50. The same goes for isEmpty becoming isBlank. Elsewhere isNull and isMissing also fold into isBlank. So I need to check that isBlank is true for exactly the points isEmpty used to catch. If it isn't, empty points would start getting bars and labels. getShapeRenderer returning a LabelStyle is an unusual name for a data label, so I'll confirm it returns the same label object the old accessor did.

I'm changing no logic. The sign tests (value3 > 0.0D for the positive stack, value3 <= 0.0D for the other), the Math.abs totals, the skip for zero-sum categories, and the error-value check all stay as they are. Only the accessor each one reads through changes. deviationRatio still calls dataset.refresh() before scanning for maxima.

Beyond this file, every other caller of the old point accessors needs the same treatment. Pie layouts, the label layout helper and the series renderer are already being moved. Further files probably still use getValue, getFill, getLine or setGeometry and have to be found before the old names can go. A clean compile with the old methods gone is the quickest way to make sure nothing is missed.

Tests should pin down that output is unchanged. For stacked bars with mixed signs, a point's stacked value should include only the earlier same-sign values. For 100% stacking, the total should be the sum of absolute values, and an all-zero category should get no bar, no label and no connectSeriesEnds call. Wide-line bars should keep their exact height while other bars grow by 1 px. Visible-outline bars should end up with height barHeight, and bars without an outline barHeight + 1. Side labels should stay centred on their box; the comment's example is a box at x 10, width 30, with a label of width 20, giving x 15. Empty or error points in the batch path should still produce neither a bar nor a label.